The main-window job tests stop short of two user-facing flows: a push message that should become a notification, open its page when clicked and have each step logged; and a library ad that opens a web page whose script drives the app (play a song, share, open another page). When these screens are driven under Robolectric, asset folders, asset images and skin files also load differently than on a device. That breaks screens that work fine on a phone, and the skin colour check is exact even though the image passes through JPEG. Cover both flows and make the environment behave as a device does.

The test class already runs with native graphics and covers the skin manager, the voice search screen and other main-window jobs. The skin check compares the background pixel at (5, 5) exactly against Color.RED. That pixel comes from a JPEG, so an exact match depends on encoder rounding. I will check for near-red instead: red above 240, green and blue below 16.

The two new flows need the test environment to behave more like a device in three places. Robolectric lists every file under an asset folder, while a device lists only the folder's own entries. So code that walks the assets by name sees paths it would never see on a phone. An asset stream that has already been read is decoded from where the last read ended rather than from its start. And decoding a file reaches into the file descriptor, which JDK 17 refuses without --add-opens java.base/java.io. I could add JVM flags to the build, or change the app to copy streams before decoding. But the app is right for a device, so I would rather correct the environment inside the test.

I will do that with shadows registered in @Config. The asset shadow extends ShadowArscAssetManager14 for SDK 34 and up. It takes the full list, cuts each name at its first slash, and dedupes through a TreeSet, so the result is sorted and each entry appears once. The bitmap shadow extends ShadowNativeBitmapFactory for SDK 26 and up and keeps native calls by default. It decodes a path by opening a FileInputStream and passing it to the stream decoder, returning null on IOException as a failed decode would. For an AssetInputStream, it calls reset() before decoding, so every decode starts at the top of the asset.

The push test has to get past the notification hours the code enforces, 08:30 to 22:30. I will set the default time zone to an offset that puts local time at about 12:00 for the current UTC hour, and restore the old zone in a finally block. Next I take started services until I reach PushService, create it, and expect a repeating alarm every 60000 ms. I will run the heart timer's task directly, reaching PushManager's handler and its heartTask by reflection. Then the test expects one notification with the weekly new-songs text, plus "LTYPE:recv" and "LTYPE:show" entries under the Pushhandler tag. Sending the content intent should start WelcomeActivity. That activity hands off to MainActivity through newIntent, the web fragment should load the push page URL, and "LTYPE:click" should be logged.

For the ad test, I wait for the recommend banner's adapter to fill, find the row whose type is "ad", click it, and check the loaded URL and the web title. Then I fetch the "kwmusichd" JavaScript interface and call jsCallNative three times. control_playselect should reach PLAYING on 微风 and append that song to 默认列表. control_shareselect should add the TagShare fragment. control_inapp_url should load the second page with its own title. Probably the bridge ignores calls that come too close together, so I sleep just over half a second between the first and second calls. That part needs a look in the bridge code.

Both tests mark external storage as mounted. Other test classes are being split and added alongside this one, and they may rely on the same device-like asset and bitmap behaviour. Whether they need these shadows as well still needs checking.